A WebResourceResponse can only be built from a MIME type, an encoding and a data stream. Callers that serve cached or intercepted HTTP responses cannot pass the status code, reason phrase or headers, so that information is lost. The response should carry and expose them.

Right now WebResourceResponse has a single constructor that takes mimeType, encoding and an InputStream. It hands them to AdapterLoader.createWebResourceResponse and stores nothing else. Code that replays a cached response probably reads the status line, reason and headers from its metadata file, and then has nowhere to put them. I will add a second constructor that takes the status code, reason phrase and a headers map alongside the existing arguments. It delegates to the current constructor, so the wrapped mVivoWebResourceResponse is created the same way, and then sets the three fields. Plain getters expose them.

Responses built through the old constructor need sensible values, so the fields default to 200 and "OK", and the headers stay null. I store the map reference as given rather than copying it. Whether the status and headers should also reach the wrapped object still needs a look; here they live only in this class.

A test should check two things. The old constructor reports 200 and "OK" with null headers. The new one returns exactly the code, reason and map it was given.